Opening a tab in the Robolectric UI tests is written out again in many test bases and tests: find the TabLayout, dig out its child strip, click the tab at an index, then fetch the pager page. Only the main-screen tests have a shared helper for it. Every test should open tabs the same way, from one shared place, so this tab-opening code is kept in one spot instead of in each test.

In VideoTestBase, openFromHome and commentsTab each look up a TabLayout by id. They cast getChildAt(0) to a ViewGroup, click the child at the tab's position, and then call page() with the pager id and the same position. ProjectTestBase, HomeTabTest, CollectionTest and UserSpaceTest repeat the same steps. ScreenTestBase already has tab() and opened() helpers, but VideoTestBase and the account-based tests extend AppTestBase (directly or through AccountTestBase), not ScreenTestBase, so they cannot use them. HomeTabTest even keeps its own private copy of opened().

Rather than have each base class inherit from ScreenTestBase, I'll move tab() and opened() up into AppTestBase, where click() and page() already live, and delete them from ScreenTestBase. The duplicate opened() in HomeTabTest goes too. tab() takes a support FragmentActivity, which VideoPageActivity, MainActivity and UserSpaceNewActivity probably all are. Each call keeps its exact tab and pager ids and its position, so the behaviour stays the same. The TabLayout and ViewGroup imports drop out of VideoTestBase where nothing else uses them. There is no new behaviour for a test to pin down. The existing video, home, project, collection and user-space tests must still pass, which shows the tab index and page index still match.